When the system recreates a screen, for example on rotation, the catering order screens come back broken. The order detail screen loses the order it was showing. The main screen's catering order list loses its contents. After recreation, both screens should show the same order data as before, so that rotating the device or coming back from the background does not blank out an order.

MealOrderDetailFragment gets its order JSON only through its constructor and keeps it in a field, never in the arguments Bundle. When OrderMealDetailActivity is recreated, super.onCreate(savedInstanceState) makes the FragmentManager restore the old fragment through the no-arg path, and that copy has no data. The nested child fragments under OrderDinningFrag and OrderListFragment probably fail the same way, since they also get their data only through constructors. The thorough fix would move the data into arguments, but that touches every fragment and constructor. I will stop restoration instead: passing null to super.onCreate in the activity and in those two parent fragments makes the code build fresh fragments with real data, and I will update the constructor comment to match. The cost is that the selected tab and other per-fragment state are lost, which is probably acceptable.

The tests should pin both paths. For the detail screen, build the activity from the takeout intent, recreate it, and wait for "订单已支付" to appear. For the main screen, open the catering orders, recreate, open them again, and assert that row C2024031200904 is present.